The order processing presenter does not build against the current shared mapper interfaces. It calls a `reduce` method on both its navigation and view reducers. It also builds its shared domain state through a helper with an unclear name. The order processing screen should compile again and keep behaving the same: one shared domain state, navigation actions delivered once, and view states rendered.

Today the presenter starts the event stream with Cancel and switch-maps it through SubmitStreamMapper. It then passes the result to `e.i.a.d.b.b.H0(events, null, 1, null)`, whose name and odd arguments make it unclear what it does. Two streams are derived from that shared `domainState`. One filters down to SuccessfulPoll and Timeout and maps each through `navigationReducer.reduce`. The other maps every state through `viewReducer.reduce`. The mapper types now expose `map` on EventMapper, as DomainStateToActionMapper shows. The view side probably exposes `parse` on ParsingMapper, which fits the `throws ParseException` already on that function. So `reduce` no longer resolves. I call `map` and `parse` directly rather than adding a `reduce` shim to each interface, since the EventMapper implementations have already moved to `map`.

For the shared state, I route the events through a named project helper, probably `PreferenceHelper.prepareState`. I need to confirm it still shares one upstream subscription between both derived streams. If it does not, the submit flow would run twice.

The fragment now observes `navigationState`, so that property's name on the presenter still needs checking. A test should pin down three things. SuccessfulPoll and Timeout each yield one action. Other states produce only view states. Both streams observe the same domain emissions.